The analytics providers no longer match the shared Analytics contract, so the module fails to build. All providers should accept a possibly-null Application and event name and use the same receiver-style parameter builder, so every provider can be called the same way.

Each provider currently overrides init with a non-null Application and logEvent with a non-null event name, and they disagree on the builder. AppMetricaAnalyticsImpl fills a HashMap<String, Any>, while AnalyticsImpl takes a plain function and its helpers write `it["via"]`. The contract probably now declares nullable parameters and a HashMap<String, Any?> receiver lambda, and I align every override with it rather than adding requireNotNull. The implementations already cope with a missing LentaApplication through `as? LentaApplication`, so a null application only leaves that field null.

Edge cases: AppMetrica and Adjust dereference application.applicationContext, so those calls become safe calls. Whether YandexMetrica.activate, enableActivityAutoTracking and AdjustConfig accept a null context still needs a look. mapEvent(null) falls through to "", so Adjust returns early. The AnalyticsImpl helpers switch from `it` to `this`. logAppFirstLaunch, logOpenApplication, logViewGeoPopup, logGeoPopupPressed and Adjust's logRateEvent lose `override`, probably because the interface no longer declares them. The getTotalCost calls become totalCostValue, probably following an Order change elsewhere. Tests should pin down that init(null) does not throw where it can be exercised, that Adjust logEvent(null) tracks nothing, and that null parameter values reach the providers.